In the comment list of FindJournalAdapter2, a comment whose nickname, content or time starts with "@" is cut in the wrong place. The row then shows garbled text or fails outright. Each comment should show as "name:  content  time" whatever characters its fields begin with.

The comment string is first split on "&@&@" into records, and then each record is split on "&@&" into userid, nickname, content and time. The display reads indexes 1 to 3 of each record. The field separator is a prefix of the record separator, so a field that begins with "@" makes the boundary before it look like "&@&@". For example, "u1&@&@Tom&@&hi&@&x" splits into "u1" and "Tom&@&hi&@&x". The first piece has only one field, and reading value2[1] then throws.

I don't want to change the stored format, because the server produces it. Instead I keep the split and glue pieces back together. I add each piece to a buffer and split the buffer on "&@&" with limit -1, so empty trailing fields still count. If the result has fewer than 4 fields and more pieces remain, I put the "&@&@" back and continue. Otherwise I emit the record and clear the buffer. FindJournalAdapter, Note_Check and MyCollectionNoteAdapter parse the same format and need the same fix. Tests should cover an "@"-prefixed nickname, an "@"-prefixed content, several records, and an empty time field.